The projectile behaviour of the tung mod has no test coverage. It matters because this behaviour is easy to break without noticing: the Forbidden and Teleporium staffs and their arrows, the creatures those arrows turn mobs and blocks into, and the bullets and ordinary arrows with their damage, explosions, fire and lodging. I want tests in the existing entities test class that fix how each staff fires, what each arrow converts and where, how an arrow behaves when it hits a player, how a stuck arrow gets back to its owner, and each bullet's and arrow's hit and block effects.

The entities test class already has helpers I can use. floor builds a world, spawn places an entity, newEntity builds an entity reflectively, tickUntil and all search for entities, and drops collects items. The test world also records particles, sounds and explosions, and for explosions the fourth element holds the power. The arrows and bullets themselves have no tests yet, so my job is to write down the behaviour each one should have. No production code needs to change.

There are six converting arrows: three Forbidden and three Teleporium, each with a plain, Warsong and Legendary Warsong version. Each is fired by its own staff, produces its own creature and emits its own particle, "flame" for Forbidden and "enchantmenttable" for Teleporium. I could write six nearly identical tests, but I'll use one table of rows holding arrow class, staff, creature class and particle, and loop over it. The arrows probably share a constructor taking world, shooter, target, speed and spread. I'll have a shoot helper call that constructor reflectively with 1.6 and 0 rather than repeating the same code six times. A drop helper places a projectile three blocks above the floor, moving straight down, so I can test block hits without a shooter.

For staffs, the test should show that using the staff consumes the stack and spawns the matching arrow. The arrow should be owned by the player and marked as player-owned, fly at a speed of about 1.5, and go where the player looks. That last point is checked as motion along z above 1.4. For conversion, the arrow must remove both itself and the mob it hits. The new creature must keep the mob's z position, and the particle must appear. A dropped arrow must also create its creature where it struck: x 0.5, y strictly between 64 and 67. The Legendary Warsong Forbidden arrow also calls lightning, so I check for exactly one bolt, run one more tick, and expect fire in the cell above the face that was hit.

There is one edge case. A Forbidden arrow that hits a player should deal damage before any conversion runs. It should then bounce back: the player is not removed, the arrow is neither dead nor stuck, its motion along z turns negative, and no creature appears. Stuck arrows are the other case. A Warsong Teleporium arrow sitting in the ground beside its owner should disappear on the next tick, put the Warsong Teleporium staff in the player's current slot, register as picked up, and play "random.pop".

Last are the bullets and plain arrows, again driven by a table of type, explosion power, whether it sets fire, and whether it lodges. The Bongika arrows explode at power 3, the explosive bullet at 2, and the others do not explode. The Firerar arrows set the target on fire and light the block they land on. The test gives the mob 1000 health so it survives, and expects at least 3 damage, the projectile removed, the explosion power recorded (or 0.0 if there is none), and fire ticks at or above 100*20−20 only for the fire arrows. For the drop case, after five ticks, the projectile types that lodge should still be present and the Bongika arrows gone. The explosion and fire results should match the table.

The tick limits are caps, not exact counts: 10 ticks in the bounce test, 20 in the hit loop. This keeps the tests from depending on exactly how fast the projectiles travel. Each row's class name goes into the assertion messages so a failure identifies which row broke.